The playlist fragment does not build against the real Fragment, Gson and Fresco APIs. It refers to types and methods with unclear names, such as a Gson type called `k`, a Fresco builder reached through `a()`, `a(true)` and `h()`, and a lifecycle override named `t()`. Because of this, the fragment cannot be compiled. Its cleanup, which unregisters the broadcast receiver it registers on the application context, is also not tied to the real destroy callback. The fragment should use the standard library calls and lifecycle method, and it should match its adapter's current method names, so that it compiles, cleans up when destroyed, and can be unit-tested.

Right now the fragment holds its JSON helper as `com.google.gson.k` and builds it with `new com.google.gson.k()`. It builds three animated Drawee controllers through `com.facebook.drawee.backends.pipeline.a_2.a().a(uri).a(true)` cast to `c_2`, then calls `.h()`, and stores the result as `com.facebook.drawee.b.a_2`. What these names mean is unclear, and they don't correspond to anything I can call on Gson or Fresco. The teardown is an `@Override public void t()` that calls `super.t()` and then unregisters `receiver` if it is non-null. The comment in `registerReceiver` says the receiver lives on the application context until that method unregisters it. If `t()` is not the real destroy hook, the receiver is never released.

The fix is to use the real names: `com.google.gson.Gson` for the field and constructor, and `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)` cast to `PipelineDraweeControllerBuilder` and finished with `build()`, typed as `DraweeController`. The teardown becomes `onDestroy()` calling `super.onDestroy()`, so the unregister runs in the actual lifecycle. The null check on `receiver` stays as it is. The comment says the receiver is nulled after unregistering, so a second call won't unregister twice. I also update the comment in `registerReceiver` so it names `onDestroy()`. `PlaylistViewHolder` and `TrackViewHolder` build the same kind of controller and move to the same Fresco calls. `TopTrackFragment` gets the same Gson, `onCreateView` and `onViewCreated` treatment, so the fragments stay consistent.

The adapter calls need to follow the adapter's naming. `setOnItemClickListener` becomes `setItemClickListener`. `removeItems(0, adapter.getItemCount())` becomes `removePlaylists(...)`, both in `initData` and in the refresh path. The three tab handlers call `sortPrimary`, `sortSecondary` and `sortTertiary` instead of `sortByFirstKey`, `sortBySecondKey` and `sortByThirdKey`. I need to confirm that the playlist adapter really exposes these names and that `getItemCount()` is still there. Otherwise the fragment just swaps one compile error for another. The tab behaviour itself doesn't change: each tab re-sorts and leaves exactly one of the three tabs selected.

I considered keeping the old names and adding thin wrappers, but that leaves two vocabularies for the same calls. The casts to the pipeline builder are probably unnecessary once the real builder type is used. I keep them anyway so the three controller sites read the same as the view holders, and I leave the resource URIs untouched.

For testability I drop `private` from `buildRequestParams`, leaving it package-visible, as `buildParams` is in `TopTrackFragment`. Its behaviour doesn't change. An empty query falls back to "top" and is stored under "q" in the shared `params` map. One edge case is that `params` is only created in `initData`, so a test calling this method directly must make sure initialization has happened first.

A test should check that `buildRequestParams("")` and `buildRequestParams(null)` produce "q" = "top", and that a non-empty query is stored unchanged. It should also check that `onDestroy()` unregisters the receiver from the application context, and that a second call doesn't attempt another unregister. Finally, clicking each tab should leave exactly one tab selected and call the matching sort on the adapter.